Applying a wallpaper from the preview screen shows the "applied" toast and clears cached images, but the preview then just stays open. The choice is never stored, and the screen that opened it never gets a success result, so the wallpaper list can keep showing the old selection. The apply button's click handler also refers to members of the preview activity under names that no longer exist, or that it cannot reach. Applying should save the selected type and position, return a success result to the caller, and close the preview.

Today `applyWallpaperFromFile` evicts Fresco's cached copies of the call-wallpaper path and shows the toast. It then launches an IO coroutine that only calls `createNomediaFile`. Nothing after that saves `backgroundType`, `gradientPosition` or `wallpaperPosition`, sets a result, or finishes the activity. The Java `ActionClickListener` also expects `wallpaperType`, `saveWallpaper` and `showLoading`, and the activity has none of these. The real members are private, or `internal`, and an internal function reaches Java only under a mangled name.

I'll add the finishing step in its own top-level extension, `setWallpaperFinish`, which saves the choice and returns RESULT_OK. I'll call it inside the same IO coroutine, right after `createNomediaFile`, so the result is only sent once the .nomedia file exists. A separate file needs access, so I'll make `binding`, the three state fields, `showProgressDialog` and `applyWallpaperFromFile` public. That also lets the Java listener call `getBackgroundType()`, `applyWallpaperFromFile()` and `showProgressDialog()`, and lets the gallery path use the extracted `loadWallpaperBitmap`. The progress layout binding moves to `ProgressBarBinding`, which gains `inflate` and `getRoot`. I'll import it under the old alias so `showProgressDialog` keeps compiling as written.

One thing still needs a look. `setWallpaperFinish` will run on an IO thread, so it has to move any UI work, such as `setResult` or `finish`, to the main thread itself. On the calling side, `WallpaperActivity` should repaint its adapters when the result comes back, so a choice made in the preview appears in its list.

A test should check that applying a gradient ends with RESULT_OK and the saved type and position. It should also check that the .nomedia file exists by the time the result is delivered, and that repeated taps reuse the open progress dialog rather than stacking new ones.